The switch on the field-rule type in BatchResponseUnpacker matches bare numbers like 0 and 6, so a reader can't tell which field formats those are. The cases should name the format they handle, in line with the other parsers, without changing any behaviour.

Right now the switch over fieldRules[paraIndex][3] in BatchResponseUnpacker has case 0, which does nothing, and case 6, which splits sourceData on extDataDelimiter into Line elements under ExtData. The comment above says only types that resolve to 0 or 6 are handled, and the rest return -1 partway through. The literals are the only hint at meaning. ReportParser is getting the same treatment, with its cases written as POSLinkCommon.FieldFormat constants minus one. So here I use the named type constants, POSLinkCommon.FieldType.TEXT - 1 and LINES - 1. This keeps the stored rule values 0-based and leaves the tables alone, rather than renumbering every entry.

The key risk is the offset. Each constant minus one has to equal the old literal, so TEXT must be 1 and LINES must be 7 in POSLinkCommon. That still needs checking. The constants must also be compile-time constants to be legal case labels. A test should run a LINES-type slot holding 0x1F-separated text and confirm one Line element per piece. It should also confirm that a TEXT slot passes through unchanged and that other types still return -1.